HttpHelper has grown noisy in ways that make it harder to read and review. Its error paths build a JSON string into a throwaway variable just to return it. A KeyStore is named `e`, which looks like a caught exception. Strings are padded with `+ ""` or wrapped in `new String(...)`, and one response is decoded twice in a row. The two payment activities name their setter parameter `payBack2`. I want these tidied so the code says what it means, with no change to what callers receive, what gets logged, or how requests are made.

In the request path, every failure branch does the same thing. The branch for a missing response, the SocketTimeoutException handler, the ConnectTimeoutException handler and the generic Exception handler each log, build a `ResultModel` with code 400, turn it into JSON with Gson, store that in a local `s`, and return `s`. The local adds nothing. Returning the Gson result directly gives the same string, and the log calls and messages stay as they are.

The client setup has the most confusing name. It builds a `KeyStore` called `e`, loads it empty by passing null for both arguments, and hands it to `TlsSocketFactory`. Inside a method that also has exception handlers, `e` reads like a caught exception, so I'll rename it `trustStore`. The `(InputStream)` and `(char[])` casts on the nulls aren't needed. Only one two-argument `load` overload exists, and the single-argument form takes a `LoadStoreParameter`, so `load(null, null)` resolves to the same call. The existing comment about loading from null to get an empty store still fits.

The string handling is just redundant. After the status check, `result` is only used inside an `if (result != null)` block, so `result + ""` can never have turned null into "null" there. `result` is probably already a String, since it goes straight to `call.onSuccess`, and dropping the concatenation won't compile otherwise, which is a useful check. In the streaming reader, `result` is set from `baos.toString("UTF-8")` and then immediately overwritten by `new String(baos.toString("UTF-8"))`. That decodes the buffer twice and copies it once more. I'll keep only the first assignment. The later method has the same `new String(...)` wrapper, which becomes a plain `baos.toString("UTF-8")`. Its separate `content` variable is decoded the same way and is what gets logged, so I'll leave it as it is.

The payment activities, `AlPaySyntonyActivity` and `PayWebActivity`, each have a static `setPayBack(PayBack payBack2)`. The `2` suffix only exists to avoid clashing with the static field `payBack`. Renaming the parameter to `callback` keeps the assignment clear without the odd suffix. Callers pass arguments by position, so nothing else needs to change. I'm not pulling the four identical error branches into a shared helper, because that reshapes the control flow and goes beyond a tidy-up.

Since behaviour is supposed to stay the same, a test should check exactly that. A timeout and a generic exception should still produce a 400 JSON body with the matching messages. A successful response should reach `onSuccess` with the same decoded UTF-8 text, including non-ASCII characters. With the empty trust store, an HTTPS client should still be built without error.